When the server sends a skill whose priority or shape string doesn't exactly match one of our constants, parsing throws and can take the whole call-state update down with it. An unrecognised value should just drop that one skill, with a log entry, instead of breaking the call.

Right now SkillDetail.fromJson catches only JSONException. That covers a missing key or a wrongly typed value, which are logged and give null. The priority and shape, though, go through SkillPriority.valueOf and SkillShape.valueOf. These need an exact, case-sensitive name match, so an unknown or differently cased string, say "normal" where the constant is "Normal", throws IllegalArgumentException. That exception escapes fromJson and probably aborts whatever is parsing the call state. The simplest fix is to add IllegalArgumentException to the existing catch, so a bad enum name follows the same log-and-null path. I prefer that to mapping unknown names onto a default constant, which would hide bad server data. The javadoc should also say this case gives null.

Returning null more often puts the burden on callers. In ClientCallState the loop currently does skills.add(i, skill) unconditionally, so it would store nulls. It has to skip null skills and append the rest. Appending also avoids index gaps once some skills are dropped. A test should feed a skill with a bad priority, one with a bad shape and one valid skill, and check that only the valid skill ends up in the list and that fromJson returns null for the bad two.